When an attachment is declared on the server's draft, the server sends back the attachment's id, the upload address and also the mail id under which the draft now lives. We keep the first two and throw away the mail id. The local draft then goes on pointing at a mail id the server no longer uses for it, so later sync steps for that draft can target the wrong mail. After a declare succeeds, the local draft should carry the mail id the server returned. Error handling for the attachment operations should stay as it is today.

Right now `DeclareAttachment.declare` sends an `AddAttachmentRequest`. It takes `response.meta.attachmentId`, and probably the upload address, into the attachment's local record through `syncStateUpdater.updateAttachmentState`, and marks it DECLARED. Nothing reads `response.mail.mailId`. The server can hand the draft a new mail id when an attachment is added. Because we never store that id, the draft row keeps the old one, and later commits, deletes or body syncs likely address a mail that is stale.

The fix is to inject `DraftLocalRepository` and call `updateDraft(dto.email, draftId) { it.mailId = response.mail.mailId }` right after the remote call returns. I put it before the attachment state becomes DECLARED. If the draft update throws, the attachment is then not yet DECLARED, so the next run declares it again and picks up the mail id then. The other order would leave a DECLARED attachment and a draft still holding the old id. I write to the draft row directly and don't try to thread the id back through the result. `AttachmentOperationResult` only signals state changes, missing connections and retries, and the caller shouldn't have to own draft persistence.

At the same time I'm removing the error `when` that is copied across declare, commit and delete. All three now call the shared `handleAttachmentOperationError`, which keeps the same rules. A `CancellationException` is rethrown. A `NoConnectionException` gives NO_CONNECTION and leaves stored state alone. Any other error bumps the retry count and gives RETRY. The DI wiring for `DeclareAttachment` needs the new repository argument. Tests should check three things. After a successful declare, the draft's mailId equals the one in the response and the attachment is DECLARED with the server's id. When the remote call fails, the draft's mailId is unchanged. And each of the three error kinds still maps to the same result.